Across the app, every `findViewById` lookup is written with an explicit cast, such as `(TextView)dialogProperties.findViewById(...)`, even where the compiler already knows the target type. The properties dialog is one example, and the same pattern appears in many activities, dialogs and adapters. The casts add noise, show up as redundant-cast warnings, and make the view-binding blocks harder to scan. I want these lookups to read cleanly with no change in behaviour. The dialogs and lists should open and bind their views exactly as they do now.

In the properties dialog, after `setContentView(R.layout.dialog_properties)`, I look up the title, name, type, location, size, the created/modified/accessed texts, the hidden and read-only checkboxes, and two image views. Each lookup is cast by hand to the declared local type. On current SDKs `findViewById` on `Dialog`, `Activity` and `View` is generic and returns `T extends View`. The type is inferred from the assignment target, so every one of these casts is redundant. I probably need to confirm the project's compileSdk is new enough for the generic signature, because without it the uncast assignments won't compile.

I'm keeping the explicit local types rather than switching to a looser declaration, since the later code calls `setText`, `setChecked`-style methods and image setters on them. Behaviour at runtime doesn't change. The compiler still inserts a checked cast at the assignment, so a layout whose view doesn't match the declared type fails the same way it does today. In this file the widget imports stay, because the declared types still use them. The `final` modifiers also stay, since they probably matter for listeners further down.

The same cleanup runs across the share dialog, the audio list, the barcode screen, the allow-writing dialog and the list adapters. In the adapters the holder fields already carry the types, so once the casts go the `ImageView`, `LinearLayout` and `TextView` imports there become unused and should be dropped. There's no new logic to test. What matters is that the project builds and that each affected dialog or list still opens and fills its views as before.